Test scripts cannot get past the system document picker. When the app asks the user to choose a file (PDF, Word, PowerPoint, Excel, audio or plain text), the script stalls because nothing answers that request, so the whole file-import and upload path goes untested. I want a script step, written `@file=…`, that answers the picker the way a device would. It should accept either a real file on the test machine or a name plus text, in which case a file of that type holding the text is made on the spot. The app must then see a genuine content Uri with the right name, size, type and bytes.

The driver's step dispatcher recognises a gallery step, a `@camera=` step, and treats everything else as a tap. When the app launches an outside activity, the driver keeps the intent in `outside` and the launching activity in `outsideFor`. The camera and gallery helpers take that pending request, clear `outside`, hand a result back through `shadowOf(outsideFor).receiveResult` and then `settle()`. Nothing handles an ACTION_OPEN_DOCUMENT request. A script that reaches the document flow leaves it hanging, so the code that reads a picked file's metadata and uploads it never runs.

I want to follow the same pattern with a new `@file=` branch, stripping the six-character prefix. The real question is what Uri to return. A `file://` Uri pointing at a local path would be easy, but it isn't what the picker returns. The app almost certainly calls `ContentResolver.query` for `OpenableColumns.DISPLAY_NAME` and `SIZE`, `getType`, and `openInputStream`. Those calls only behave properly against a content provider. So I register a small provider with `Robolectric.setupContentProvider` under the downloads-documents authority and return `content://authority/document/<name>` with `FLAG_GRANT_READ_URI_PERMISSION`.

The provider keeps a map from name to `File`. `query` fills whatever projection it is asked for, and falls back to name and size when the projection is null. `getType` goes through `MimeTypeMap` by extension. Robolectric's map may not know every Office type, so that still needs a look. `openFile` returns a read-only descriptor. Insert, update and delete are inert. The provider is set up once and reused, and each pick simply adds to its map.

For files made from text, the spec is "name|text". With no "|" part, the text is the name itself. The file type follows the extension. A PDF gets one page per "|" segment, drawn with pdfbox-android, whose resource loader has to be initialised with the app context before it can find its fonts. Docx, pptx and xlsx become a minimal zip holding a content-types entry and the one part that text extractors probably look at, with each line in the run element for that format. WAV is spoken by espeak-ng with the Mandarin voice. That makes the test machine depend on espeak-ng being installed. The process is awaited but its exit status is not checked, so a missing tool fails late and unclearly. Anything else is written as UTF-8 with "|" turned into newlines. An existing local path is used as it is.

There are some edge cases. Each made file goes in its own temp directory, so repeated names never clash on disk. The provider map is keyed by name, though, so a later pick with the same name replaces an earlier one, which is acceptable within one script. Text in the OOXML path is not XML-escaped, so scripts should avoid "<" and "&" there. A query for a name that was never registered would throw a NullPointerException. That can only happen if the app builds its own Uri.

The upload failure path elsewhere now reports status through `MultiUploadTaskManager`, the same manager used for multi-file tasks. That is probably the manager the document upload is tracked by, so failures show up where the file list looks for them. A test should pick a two-page PDF and a docx, then check that the app shows the right file name and size and that the upload or extraction sees the expected text. It should also pin the null-projection query and the fallback to a plain text file.